Since findViewById became generic, the explicit casts on its results across the app are redundant. They add noise and lint warnings. The lookups should read cleanly without casts, and the navigation view setup should be tidied too, with behaviour left unchanged.

In NavigationView the recycler view is fetched with a cast to RecyclerView. A local LinearLayoutManager variable then holds a WrapContentLinearLayoutManager that is set on the recycler view and never used again. The cast is redundant now that findViewById infers its return type from the assignment target. The local adds nothing, so I pass the new manager straight into setLayoutManager with the same context, VERTICAL orientation and false reverse flag. I drop the casts rather than suppress the warning. Suppression would leave the noise in place.

The same cleanup is needed wherever casts appear. That covers FragmentContainerActivity's FrameLayout, the ImageView and TextView in NavigationViewHolder, and the switches and progress bar in AdvancedSettingsFragment. Other call sites probably exist and still need a sweep. One edge case matters. A call site that uses the result without assigning it to a typed target would lose its inferred type, so only assignments are safe to strip. Since nothing changes at runtime, a build plus a check that the drawer list still lays out vertically is enough.